The plate picker's callback API reads awkwardly. The setter and interface use a "sub plate" naming that no longer matches how the picker is described elsewhere. The publish screen should use the picker's renamed listener API so it keeps compiling and keeps updating the tapped plate view.

Right now the publish screen shows a SubPlateSelectFragment and attaches an anonymous SubPlateSelectFragment.OnSubPlateSelectListener through setOnSubPlateSelectListener. Its onSubPlateSelected callback receives a PublishTabsBean and updates the view passed in. The fragment's listener API is being renamed to setListener, OnPlateSelectedListener and onPlateSelected. Once that happens, this caller no longer compiles, so it has to move to the new names. The callback body stays as it is: the same PatchProxy guard and the same handling of publishTab. The listener is still replaced on every call, so it keeps updating the most recently passed view.

I am not adding a forwarding alias for the old names. The goal is one clear API, and callers are few. Any other implementers of the old interface probably need the same rename, so I still need to search for them. A test should check that choosing a plate in the picker still invokes onPlateSelected with the chosen tab, and that the most recently passed view gets updated.